The new import screen should pick a file and warn about a missing one the same way the CSV import, export and backup screens do. Today it calls the activity-result helper and the alert differently. That keeps it out of step with the shared base classes.

When chooseFileButton is tapped, onClick calls activityResult.launch with FileMimes.mimeTypes and an OpenDocumentWithUri rooted at DownloadsStore.DOWNLOADS_URI. It subscribes CallbackDispatcher 19 to the result. When okButton is tapped with no Uri tag on the choose button, it calls showAlert with the raw resource id R.string.error_empty_file. The sibling screens (ImportCsvActivity, ExportNewActivity, BackupNewActivity) are moving to startActivityResult, and ImportCsvActivity, ExportNewActivity and ImportActivity to showAlert with a resolved string. So this screen should follow them. Otherwise it probably depends on a helper method and an alert overload that the shared code no longer favours.

I'll keep the arguments, the subscriber, the error handler and the completion action exactly as they are. I'll only switch the entry point, and resolve the message with getString before passing it to showAlert. The cancel flag stays false and the early return stays in place. The new DiagnosticsImportActivity still calls launch. I need to check whether RxActivityResult keeps both names before touching it. A test should pin two things: an empty selection shows the error_empty_file text and stops, and choosing a file still reaches dispatcher 19.